When saving an offer fails, the form's view method meant to show content is the one that gets called. Its name hides what it really does, which is show a "something went wrong" toast. The interface should name this as what it is, a failed save, so the error path reads clearly and is not mistaken for a content state.

In OfferDetailPresenter, all four save callbacks on the error paths, in two request blocks, return early on some condition, hide the progress, then call offersListView.showContent(). OfferSubmitFragment implements showContent() by showing a toast with R.string.wentWrong. So this is no content state at all; it is a save-error signal under a misleading name. The interface comment even lists "loading, empty, retry and content states", and that does not match the methods that are really there. I rename the method to showSaveError() so it sits next to showLoadError() and showTermsOfSaleError(). Adding a separate method and keeping the old one would leave a dead, confusing name behind.

The rename has to touch OfferFormView and its comment, OfferSubmitFragment, and all four call sites in the presenter. Any other implementer of OfferFormView, or any other caller, still needs a look. The behaviour stays the same. A test should check that each failure callback calls showSaveError() after hideProgress().